In D03PJ, calling eval() with IUSER or RUSER left null throws a NullPointerException. It happens while the argument buffer is being sized, before any native call. These two arrays never go into the buffer. They are only handed to the callbacks, so a caller with no user data should be able to leave them null. The same wrapper family should behave the same way here, and the constructor-side comment should state the exemption.

Right now eval() sizes its ExtendedBuffer with terms 8 * RUSER_.length and 4 * IUSER_.length alongside the real buffered arrays. The comment just below that says IUSER and RUSER never travel through the buffer. Each callback gets the same array references instead. So the only thing those lengths do is dereference the fields, and a null there fails early for no reason. Dropping the terms entirely is one option. But the sibling wrappers (D03PC, D03PD, D03PH, E04LY, F01EL and others) are all moving to a fixed one-element slot, 8 bytes for RUSER and 4 for IUSER. I'll do the same here so the size arithmetic stays uniform. A little extra capacity is harmless. The put count of 34 stays unchanged.

The constructor-area comment says null arrays, null callbacks or an empty CWSAV fail in eval(). That needs a note that a null IUSER or RUSER does not. I still need to check whether anything else in eval() reads IUSER_ or RUSER_ lengths, or dereferences them outside the setIUSER/setRUSER calls. If so, null would still blow up later. The native side and the callbacks should probably also be checked to confirm they tolerate a null array when the user supplies none. A test should run eval() with IUSER and RUSER null and expect no exception from buffer construction. It should also confirm that a null non-user array, such as U, or an empty CWSAV still fails as before.